The news list screens still use the old per-screen news bean in the index UI and import shared constants from the old `comm` package. The shared code now lives under `common`, and a list-item model for news lives there too. NewsFragment, along with the recommend screen, search, the adapter, the presenters and the contract, should all move onto that shared model and the renamed package. This gives every list one item type, keeps them consistent with each other, and lets the old bean and the old package be dropped without breaking the build.

NewsFragment imports Constants from the old `comm` package and types everything around the list as `News`. That covers the item-click listener given to NewsAdapter, the last item it reads in onLoadMore to get the paging id, and the list it receives in reqNewsListSuccess. The package has moved to `common`, and the shared item model in `common.form` is HotMoreJson, so this file will not compile once NewsAdapter becomes a SuperBaseAdapter<HotMoreJson> and NewsContract.View declares reqNewsListSuccess with List<HotMoreJson>. The fragment has to match both signatures exactly, or the @Override methods fail.

I am swapping the type straight through rather than adding an adapter layer or converting HotMoreJson back into News. A conversion step would keep two models alive, which is what this move is meant to end. The presenter's JsonCallback already parses HotMoreJson, so the fragment only needs to take it as it arrives. The fields the fragment and adapter use are getId, getTitle, getSourcetext and getPubdate, and the other screens also call setReader. HotMoreJson probably offers all of these, but I still need to check it. I also still need to check that the detail activity accepts a list of HotMoreJson, because both the fragment and search pass the adapter's mData into it.

The behaviour should stay the same. onLoadMore still sends a request only when mData is not empty, taking the last item's id. Paging and setNoMore work as before. A test should confirm that load-more passes the last HotMoreJson's id to requestNewsListData with isRefresh false, and that an empty list sends no request. It should also confirm that a successful reply fills the adapter and opens the detail screen at the tapped position. The remaining `comm` imports in files I am not touching here still need a search.